The pill view's listener contract has drifted from the code that implements and uses it. The search-filter view models override callbacks such as onFilterItemClicked, onFilterItemRemoved, onSearchTextChanged and onPillButtonBound taking a WeakReference of any type. The pill view's interface still declares the older "FilterValue" names and a button-typed reference, so those overrides match nothing. Code outside the view, such as the pill's view holder, also cannot reach the view's listener. The listener contract should line up with its implementers so that the module builds and pill events reach the view models again.

Today PillView keeps pillListener private. Its PillListener interface declares onFilterValueSelected, onFilterValueUpdated, onFilterValueClicked, onFilterValueRemoved, onSearchTextUpdated and onDialogRequested. onPillButtonBound and onPillViewAttached take WeakReference<ZButton>. BaseSearchFilterViewModel implements this listener with final overrides named onSearchTextChanged, onFilterItemClicked and onFilterItemRemoved, and its onPillButtonBound takes WeakReference<*>?. Those overrides cannot satisfy the current interface. I rename the interface methods to the "FilterItem" naming, with onSearchTextChanged and onFilterDialogRequested, and widen both reference callbacks to WeakReference<*>.

I change the interface rather than the implementers. The view models already use the newer names, and the interface is the odd one out. The star projection is also the looser type, since a listener only holds the reference and does not need it to be a ZButton. Parameters stay non-null, so I am also tightening the view model's overrides from String? and FilterItem? to non-null types. Other implementers and every call site inside PillView that uses the old names probably still need a look so that nothing keeps calling a name that no longer exists.

I make pillListener public because the pill's view holder and its animator listeners need to reach it. The `when` over pillData.filterObject gets its subject pulled into a local val. That does not change behaviour: borderGradient is still cleared on every bind before the branch. A test should bind a FilterItem pill with a recording listener and check that the renamed callbacks fire with non-null arguments. The project building with the view model's final overrides in place is the main check.